The main menu test class carries two navigation tests: tapping Drive should open the drive menu, and tapping Options should open the options screen. These tests, and the splash-skipping helper only they use, should be taken out of this class. What remains should cover only the splash-to-menu transition and the main menu's own contents, plus whatever other tests follow in the class.

Today the class has a private helper, startAndPassTheSplash, which calls Play.start and then Play.idle(3.5). Two tests rely on it. driveOpensTheDriveMenu taps "DriveSelected", then expects a WTDriveMenuLayer, an "ArcadeSelected" item and no "DriveSelected" item. optionsOpensTheOptions taps "OptionsSelected", then expects a WTOptionsLayer, a "CreditsSelected" item and no "HighScoreSelected" item. I want those two tests out of this class. Once they go, nothing here calls the helper any more, so it goes too. The same holds for the imports of WTDriveMenuLayer and WTOptionsLayer. Leaving either behind would be dead code or an unused import.

I am not moving the tests anywhere else. The surviving test, theSplashGivesWayToTheMainMenuAfterThreeSeconds, still checks the four main menu buttons and that the menu music is playing, and I leave it exactly as it is. The class keeps its Robolectric runner and its landscape qualifiers. I should confirm that the remaining tests further down don't call startAndPassTheSplash. The assertNull import stays, probably because a later test still uses it, so I should check that before I drop anything. No other production or test code needs to change for this.